In the account detail screen of the signup flow, the dialog's transparent background is set with a bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The intent should be clear from the code itself.

Right after show(), the dialog in AccountDetailFragment calls setBackgroundDrawable with new ColorDrawable(0). A trailing comment explains that this is a transparent drawable. Zero as an ARGB int is transparent black, so the behavior is correct. The only problem is the magic number. The comment has to carry the meaning, and someone editing the value could easily miss that it is a packed color.

I'll use android.graphics.Color.TRANSPARENT, which is the framework constant for that same value, and add the import for Color. Because the constant resolves to 0, the rendered dialog stays exactly the same. I could also use a color resource or android.R.color.transparent, but that needs a Context lookup for no gain. The window feature and gravity calls stay as they are. The comment becomes redundant, but keeping it does no harm. No test is really needed because behavior does not change. At most, a quick visual check that the dialog background is still transparent.